The countdown dialog's per-second updates and its dismissal run on the background thread that drives the timer, not the Android main thread. Touching the dialog off the UI thread can crash or misbehave. Ticks and completion should be delivered on the main thread.

CountdownDialogController builds an Observable.interval(0, 1, TimeUnit.SECONDS), stops it with takeUntil once the tick equals seconds, and maps each tick to the remaining count before subscribing. interval emits on RxJava's computation scheduler by default, so onNext and onComplete, which calls dismissDialog(), run on a worker thread. Updating or dismissing an IkAlertDialog from there is the fault. I want every downstream event moved onto the main thread.

The usual route is AndroidSchedulers.mainThread(), but the imports only include core RxJava. I'd rather not depend on RxAndroid for this, so I'll build the scheduler with Schedulers.from and an Executor that posts each command through a Handler on Looper.getMainLooper(). The observeOn call goes after map and before subscribe, so the subscriber's callbacks, including completion, arrive on the main thread. A test should check that dialog updates and dismissal happen on the main looper and that the final tick still completes the stream.